The Robolectric job tests label their Javadoc comments with job codes such as "Jobs H1-H6", "A3", "H2" and "E1" (one even cites "JOBS.md §E"). Those codes only mean something next to an external job list. The comments should read as plain descriptions of what each test or class checks, so the tests make sense without that list.

Right now SettingsJobsTest's class comment opens with "Jobs H1-H6:", and its test comments start with "A3:" and "H2:". The sibling classes ToDosJobsTest, NotesJobsTest and ThermalEditorJobsTest carry the same kind of prefix, and ThermalEditorJobsTest also points at "JOBS.md §E". These labels tie the tests to a numbering scheme that a reader has to look up elsewhere, and they go stale as soon as that list is renumbered. The sentences after the codes already describe the behaviour on their own, so I'm dropping the codes rather than replacing them with a cross-reference.

In each comment I strip the prefix and capitalise the first word that follows. Where the code carried meaning, as with "E6 (phone)", I keep that meaning in words: "On a phone:". I'm changing comments only. Class names, test method names and assertions stay as they are, so behaviour is unchanged and no new test is needed. I still need to check the remaining job test files for the same kind of prefix.